The news host (list, native details and web details) and its list child are both built through factories called createNewsComponent. That makes the names ambiguous, and the host's output is typed as Any?. I want the host, the list and the details page each to have their own clearly named, typed way to be created. Home and Profile open the host, and the host builds its own children without a name clash.

Today this file has an extension on ComponentFactory, createNewsComponent. It takes a WebNewsInfo?, a NewsFilter? and an onOutput of type (Any?) -> Unit. It resolves the ComponentFactory from the container by type rather than using the receiver, fetches an EventHandler, and returns the concrete RealNewsComponent. RealNewsComponent also calls a createNewsComponent from catalog.di to build its list child. So the host and the list share one name, and the loose Any? output means a caller can wire the wrong callback and nothing catches it.

I'll drop this extension and recreate the host factory elsewhere. It will take the owner explicitly, take a typed NewsComponent.NewsRequest callback and return the NewsComponent interface. It must keep resolving the factory by type, as the comment says. The list child will get its own distinctly named creator. I'll also give the details page its own creator using a plain (ProductsActions.Action) -> Unit callback instead of NewsDetailsOutputHandler. RealNewsComponent's imports and output mapping need updating. Home and Profile callers probably need to move to the new signature, and that still needs a look. Tests should pin down three things. A search event from the list reaches the parent as CatalogSearchRequested. A category event carries its code. A details request navigates with the event's newsId.